The delete button's confirmation dialog in DeleteClickListener relies on unclear internal builder fields and single-letter methods like a(), b(), c() and h(). It imports CallHookEvent from a model package the rest of the code no longer uses. It should build the same dialog through the public AlertDialog builder API, with labelled Yes/No buttons, so it compiles and can be maintained.

Right now DeleteClickListener checks whether the selection list is non-empty. If it is, it configures owner.dialogBuilder by writing straight into fields such as a.l and a.e, then calls c(...), b(...) and a() to attach the confirm and dismiss listeners and build the dialog. Otherwise it shows a "Please select a file" toast with owner.h() as the context. These names are unclear, and the button calls pass no label, so nothing visibly says which button is Yes and which is No. Other dialog listeners are moving to setMessage/setTitle/setPositiveButton/setNegativeButton/create with R.string.h6_yes and R.string.h6_no. CustomScreenFragment now uses getActivity() and gifs.CallHookEvent, so this class has to follow.

I'll use setCancelable(false), setTitle, setPositiveButton(R.string.h6_yes, DeleteConfirmListener) and setNegativeButton(R.string.h6_no, DeleteDismissListener). I'll keep storing the result of create() on owner.dialog, because both listeners close it through that field. I'll also import R and switch the context to getActivity(). A test should check that an empty or null selection gives only the toast. It should also check that a non-empty one shows a non-cancelable dialog with that title, and that both buttons dismiss it through owner.dialog.